Two kinds of link in mixed reader content misbehave. A video link whose target has no "/v/" segment gets its ID cut from the wrong place. An internal page link with no valid page number, or one handled as a jump, falls through into the general link handling. Both should resolve correctly.

In the VIDEO branch, the ID is sliced starting at indexOf("/v/") plus 3. When the target has no "/v/", indexOf returns -1, so the slice starts at 2 and drops the first two characters of whatever the target holds. I clamp this so that a missing marker means starting at 0. When the marker is present, the start stays just past it. The branch that slices up to "?" keeps that behaviour.

In the page-jump branch, pnum defaults to -1 and is incremented, so a missing pnum becomes 0. The present check, targetPage > -1, lets that 0 through as a jump. Requiring a value above 0 rejects it. Once this branch is handled, whether or not it jumps, I return so that nothing later in the method treats the target as a URL. A test should cover a missing pnum (no jump), a valid pnum whose pnum+1 differs from the current page (pageJump is called with pnum+1), and a video target with and without "/v/".